When the mini shop cart changes, the home list's goods counts are recomputed on a background thread, even though that list is the one the adapter holds. This risks races with the UI. Each refresh also spins up a new executor thread that is never shut down. The counts should be updated on the main thread instead.

Right now the refresh wraps `goodsList` in `Observable.just` and calls `updateMarketGoodsListNum(miniShopCartBean)` inside `map`. It subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())` and observes on the main thread. Two things are wrong with that. The list being mutated is the adapter's own backing data, so changing it off the main thread can race with binding or scrolling. Also, every call builds a fresh single-thread executor that nothing ever shuts down, so threads probably pile up over repeated cart updates.

I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` and `Executors` imports. I'm keeping the Observable chain, the returned `Disposable` and the `observeOn` rather than rewriting this as a direct call. That way the callers and the disposal handling stay as they are. I'll also update the comment so it says the counts are recomputed on the main thread.

A test should check that the counts end up correct after a cart update. It should also check that repeated updates leave no extra threads behind.